Opening a document through the "new" fetch path is wired to the wrong step: before the open-file request goes to the bridge, the presenter calls the change-events push service rather than the legacy check for that document id. We want the fetch to run the legacy check first and then continue into opening the file as before. Separately, several error logs in the load-failure reason code have no tag, unlike their info-level siblings, so they are hard to filter. All of them should carry the presenter's usual log tag.

Today getFetchDocumentNewSingle looks up ChangeEventsService from the view, calls pushChangeEvents with the document id, and flatMaps the result into an OpenFileMapper. The step that should gate the open is the legacy check, so I swap the lookup to LegacyCheckService and call checkLegacy with the same id. The flatMap into OpenFileMapper stays unchanged, so the mapper must accept whatever checkLegacy emits. I still need to confirm that checkLegacy returns a Single whose value OpenFileMapper's Function can take, and that LegacyCheckService is registered wherever findService resolves services. The ChangeEventsService import then goes away; I want to check that nothing else in the presenter still uses it.

Inside OpenFileMapper, the bridge reply is chained through two calls named d and b, whose meaning is unclear from the names. I replace them with map, turning the OpenFileJSBody into DocumentData through toDocumentData, and firstOrError, so the mapper yields a Single with the first reply or an error if none comes. That matches the flatMap in the presenter expecting a Single. An empty reply stream should now surface as an error, which ends up in getLoadDocumentReason's catch-all "getDataErr" branch unless it matches a more specific type.

In getLoadDocumentReason, the info-level calls already pass "editor->EditDocumentPresenter" as the tag, but the error-level calls pass only the message and throwable. I add the same tag to every AppLogger.e call in the generic error branch, the TimeoutException branch, the non-2 OpenFileException branch and the unknown-error branch, and leave the reason strings alone. A test should stub LegacyCheckService and assert that checkLegacy gets the document id and that its result flows into the openFile request. It should also cover a bridge that emits nothing and yields an error, and a normal reply that maps to DocumentData.